In the price input field, once the value already has two digits after the decimal point, any further typing is cut, even when the cursor is before the point. Users cannot change the integer part of a price like 12.34. Typing before the point should work normally, and the limit should apply only to digits after it.

The filter in InputEditText splits the existing text in dest on the point. It computes decimalCount as the length of the fractional part minus one, and when that is positive it trims that many characters off the end of source. It never checks where the insertion happens, so at two decimals every keystroke is truncated, wherever the cursor is. Another subtle issue: if source is shorter than decimalCount, as with a single character against a longer fractional part, end - decimalCount drops below start and subSequence throws.

I add the condition that dstart lies after the index of the point in str, so only insertions into the fractional part are cut. I also clamp the end with Math.max(start, ...) so the trim can never go below start. The same filter in the goods edit fragment needs the identical fix. A test should cover an insertion before the point in 12.34, which stays whole, a third decimal being dropped, and an oversized fraction that does not crash.